The toString-style builders here, and in several sibling classes, are harder to read than they need to be. Before each dispatched append or equals/get call, the code copies a dispatcher constant into a throwaway local int, such as appendOpening or appendStatus, and passes that local on the next line. Each of these locals is used once and adds nothing. They lengthen already dense methods and make a reader hunt for what each call really does. I want that noise gone, with the same output, call order and exception behaviour as today.

In this method a StringBuilder is built step by step through CommonCalls.invoke. Each step fetches a value: a decoded string, or the int fields canFdType and canFdStatus. It then allocates a one-element argument array and stores the value in it. Before the call it puts either CommonCalls.APPEND_STRING or CommonCalls.APPEND_INT into a local int and passes that local as the second argument. The bootVer step already passes CommonCalls.APPEND_INT inline, so the file is inconsistent with itself.

The cause is only style. Each local is assigned from a constant once, read once on the very next call, and never changed or read again. So passing the constant straight to invoke is an identical substitution. Dispatch codes, argument arrays and the receiver chain all stay the same. In the other classes touched alongside this one, which use MethodDispatcher.STRING_EQUALS, MapDispatcher.MAP_GET and CommonCalls.APPEND_BOOLEAN, the shape is the same, so the same rule applies there.

I could go further. I could fold the repeated array-building blocks into a helper, or replace the reflective-style invoke chain with plain StringBuilder.append calls. I am not doing that. Those blocks size and index the array from parsed decoded strings and comparisons whose values I should not assume, and one sibling file indexes with a different form (<= 1 ? 0 : one). Collapsing them would change real evaluation steps, not just naming. Keeping the edit to inlining single-use locals makes it easy to review and clearly free of behaviour change.

Edge cases are few. I need to confirm that each removed local really has no other reader later in the method, for example reused in a later append, because removing a still-referenced name would break compilation. That check is quick and the compiler enforces it anyway. Order of evaluation is also a consideration. The constant used to be read before the array was built and is now read as the call's argument. Since these are static constants, that reorder cannot be observed, assuming they are plain static finals. Whether that holds is worth a glance in CommonCalls, MethodDispatcher and MapDispatcher. If any were computed lazily, moving the read could change its value within one method. The catch block around the method stays as it is.

Beyond this file, the same cleanup belongs in ModuleController's message routing and its module label builder, in DeviceConnectTask's log builders, and in StatusReportTask's status string. It probably belongs in other places that follow the same pattern too. I'll sweep for locals named after an append or dispatcher operation that are assigned from a dispatcher constant and used once. In long lines I'll rewrap only where the inlined constant pushes the call past the existing width, and leave the surrounding formatting alone.

For tests, the goal is to show the output did not change. I'd build a CanFdInfo with known canFdType, canFdStatus and canFdBootVer values. Then I'd check that its string form before and after the edit is identical, compared as a whole snapshot rather than against literal text I would have to decode. For ModuleController, a message whose action matches the firmware route should still reach handleFirmwareUpdate with the FwType and file path taken from the payload. Status and connect log strings can get similar snapshot checks.